Several pay tests repeat the same steps to reach the pay dialog's web view: wait for the "PayWebDialog" fragment, then dig the "pay_webview" view out of it. The tests should share one step for this, so a change to the dialog's tag or view id needs fixing in only one place.

In OnlinePayTest, after clicking "goto_pay", the test awaits the "PayWebDialog" fragment on the page's support fragment manager. It then casts that fragment's view lookup of FtnnRes.RId("pay_webview") to a WebView. Steps.browseToResult does the same wait and the same lookup. There it awaits first and looks up the web view later, after the optional admin call that sets the order state. I will move the wait and the lookup into a static helper in Steps that takes the FragmentActivity and returns the WebView. Both callers then use it.

In browseToResult, the lookup now happens before the admin call rather than after. The admin call only changes server-side state, so fetching the view earlier probably changes nothing. In OperateCenterTest, the recharge tests each build an identical anonymous listener. I will turn that into one onPaid field. The tests keep their assertions, so passing runs are what show nothing broke.